The button composable refers to the layout-node factory, its setters and the empty remembered-value marker through ad hoc holders: ComposeNodeTags, a ComposeNodeFactory type, NodeSetter, and ComposerFactories.EMPTY. Other composables name the same things differently, so the code is hard to follow and inconsistent across files. The button's node creation and setup should name the standard compose UI node constructor and setters, and the composer's empty sentinel, directly, matching the sibling composables. Behaviour must not change.

Right now ButtonComposable takes its node factory from ComposeNodeTags.constructor, typed as ComposeNodeFactory. It takes its setters from ComposeNodeTags: setMeasurePolicy, setLocalMap, setCompositeKeyHash (held as a NodeSetter) and setModifier. Its first-composition check compares against ComposerFactories.EMPTY. Each of these has a counterpart under a different name in the neighbouring composables. Those are moving to one vocabulary: ComposeUiNode.Constructor as a Function0, ComposeUiNode.SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier as Function2, and Composer.Empty as the sentinel. This file should follow.

I want a pure rename, so the control flow stays exactly as it is. startNode still comes first. The node is created only while inserting and reused otherwise. The setters still run in order: measure policy, locals, key hash, modifier. The key hash is still written only when inserting or when the remembered value differs. The semantics callback is still rebuilt only when the label changed or the slot still holds the empty sentinel. Retyping the factory and hash setter to Function0 and Function2 needs those kotlin.jvm.functions imports. CompositeKeys.update must accept a Function2; a sibling uses Updater.updateCompositeKeyHash instead, and I still need to check whether this call needs the same change. I also leave the ComposeNodeTag.companion.getClass() line for now, though it probably belongs on ComposeUiNode too.

One edge case matters: the sentinel comparison is by identity. If Composer.Empty were a different object from what rememberedValue returns for an unwritten slot, the callback would be created only when the label changed. A test should compose the button once and recompose it with the same label and with a changed label. It should assert the callback is built on first composition, reused when the label is unchanged and rebuilt when it changes. It should also check the node gets its policy, locals, hash and modifier.